Array formulas (entered over a range, e.g. with Ctrl+Shift+Enter) do not survive saving and reopening a workbook in the legacy binary .xls format. On load, the cells of such a range do not come back as one array formula. This breaks round trips of real spreadsheets.

After reopening, every cell of the range should be a matrix cell. All of them should share the same formula, which works element by element over the range, and each should keep its cached result. If the engine cannot parse a formula, the cells should keep their stored results rather than fail the load.

Today, when a FORMULA record's token data is exactly five bytes starting with 0x01, the reader builds an anchor key from the row and column that follow and looks it up in m_sharedCells. An Object[] there is a shared formula from a SHRFMLA record, and the cell is given that formula. Otherwise the cell is probably queued until a SHRFMLA for that anchor arrives. The record type list has no entry for ARRAY (0x221), so the reader never reads that record. Cells that point at an array formula's first cell never get a formula, and they probably keep only their cached results.

In the file, the ARRAY record usually comes right after the FORMULA record of the range's first cell. The other cells of the range follow it. So I need to handle both cells already waiting under the anchor and cells that arrive later. I'll add ARRAY to the constants and the record switch, and add a readArrayFormula. It reads the first and last row as words and the first and last column as bytes, skips the six bytes of options and reserved space, then reads the token size. It passes the tokens to the formula reader along with the range. The anchor key is built the same way as in the FORMULA path (row1 << 16 | col1), so the two sides match. The parsed CellFormula2 replaces whatever was stored under the anchor, and any queued cells are resolved from it. In the FORMULA path, a CellFormula2 found under the anchor is placed straight into the cell.

I could reuse the shared-formula path and store an Object[] of raw tokens, but that re-parses the formula for every cell relative to that cell. An array formula is a single formula over the whole range. Its tokens are relative to the first cell, and its operations run element by element. So I parse it once, and all cells of the range hold the same CellFormula2 instance. The reader gets a new overload that takes the range, marks the head area token with the range bounds, and marks aggregate tokens. putArrayCell creates the cell with newCalcCell(row, col, false, true, true). The third flag is probably what makes it a matrix cell. The cell then copies the cached result and format, just as putFormula does.

If the reader throws FormulaParseException, I return without storing anything. Waiting cells keep the results they already have, and cells that come later probably go through the normal waiting logic and also keep their results. The load does not fail.

Writing has to match. The serializer should write the five-byte reference for each matrix cell and write the ARRAY record after the range's first cell. The test should enter a two-row array formula into the workbook, save and reload it, and then check three things: the second cell is a matrix cell, its text result came through, and both cells return the very same formula object.